The barcode scan tests only cover paths where the camera is already usable. When the camera permission has not been granted, the scan entry should first show the permission explainer instead of the reader, and once the user allows the camera in the system dialog, the reader should appear. The reader's tutorial menu item should also open the barcode tutorial. None of this is checked today. A regression could leave users stuck on the explainer, or send them to a broken reader, without any test failing.

The existing tests in BarcodeScanTest build HomeActivity with Robolectric, start scanning (for example through homeWithLink("app/scan/")), and assert on the fragments present or the activity started, such as ProductActivity with its productId extra. Nothing exercises the path where the camera is denied. For that test I call home.navigator.openDisplayTypeScreen with PermissionRequest2.CAMERA_BARCODE_READER, which is what the home's scan menu does without the permission. I assert that a single visible PermissionFragment is shown and that no BarcodeReaderFragment exists yet. Then I grant Manifest.permission.CAMERA through the application shadow and cycle the controller through pause and resume, because the system dialog covering the screen pauses the activity. After that a BarcodeReaderFragment must appear.

For that screen to be created at all, PermissionFragment has to get its PermissionViewModel from the component's view model map. So AppComponent needs a binding that maps PermissionViewModel to the existing sessionViewModelProvider. Otherwise the fragment probably fails when it is created. Reusing the session view model provider keeps the binding consistent with how the app wiring builds it, rather than writing a new constructor call.

For the tutorial, I take the reader that homeWithLink opens and call onOptionsItemSelected with a RoboMenuItem for R.id.tutorial. Then I assert that a single BarcodeTutorialFragment is visible. Calling the fragment's handler directly avoids depending on toolbar inflation details in Robolectric. The tests need to pin down that the order is explainer first and reader only after the grant, and that the result is exactly one explainer and exactly one tutorial fragment. Both tests call idle() after every step so pending fragment transactions run.